File messages in a chat room give no sign of how far an upload or download has got. Screens also have no single answer to where a received file sits on the device, or to what a message's state should be once a transfer ends. The chat list needs to show per-row progress and to open or display finished files the same way everywhere.

A chat file message today holds references to its file image, send-result icon and sender photo, but nothing for a progress indicator. The new chat row adapter finds a progress bar in each row, so the message needs a field and getter for it, alongside the existing views. The message probably already carries filePath, fileName and the state fields sendComplete, sendError, fileReady and fileState. I expect callers currently set these one by one after a transfer, which invites mismatches. I will give the message one method that sets them together. On success it sets fileState to 1. On failure it leaves fileState as it is rather than guessing a failure code.

For the file's location, I use filePath when it is non-null and non-empty. Otherwise I take the last segment of fileName after any slash, inside the app's files directory. If fileName has no slash, lastIndexOf returns -1 and the whole name is used. A null fileName would still throw, which the callers probably need to check.

Tests should cover three getFile cases: a set filePath, an empty filePath, and a fileName that includes a path. They should also check the four flags after a successful and a failed transfer, including that fileState is unchanged on failure.